The locker item binding's click callbacks have misleading names. The card click is held in a field called "edit" and the lock button in one called "remove", but the code's own comment says the card selects a locker and the lock button releases it. Readers have to translate between the names and the behaviour. The callbacks should be named for what they actually do, with no change in behaviour.

In LockerItemBindingImpl there are three BindingCallback fields, built with ids 1, 2 and 3. The comment next to their construction says 1 selects the locker, 2 releases it and 3 opens it. The fields themselves are named mEditCallback, mRemoveCallback and mOpenCallback. Only the third name matches. In executeBindings, when dirty flag 4 is set, the card view gets the "edit" callback and the lock button gets the "remove" one. That wording probably comes from some older screen and no longer describes this one. I'll rename the first two to mSelectCallback and mReleaseCallback to match the comment. I'm keeping the ids, the construction order and the listener wiring exactly as they are, so the handler that dispatches on the id behaves the same.

Because the fields are public, anything else that reads mEditCallback or mRemoveCallback has to change with them. That still needs a search across the project. The companion MyLockersBindingImpl is getting the same treatment, with mboundView9 and mboundView10 becoming cleanModeButton and cleanButton. A test only needs to pin down that clicking the card, the lock button and the unlock button still fires ids 1, 2 and 3 respectively.